The crop screen's callbacks and crop call go through cryptic interface and method names like a, b, c_2 and d_2, and CropActivity pokes view fields D, E and R directly. Move the crop flow onto the crop view library's readable callback API so the code is maintainable, with no behaviour change.

Today CropLoadErrorListener implements c.e.a.h.b_2. Its a(Throwable) only dismisses the progress and leaves the activity open. Its b(Bitmap) saves through cropImageView.save(bitmap, uri, …) and hands off to CropFinishListener. CropFinishListener and CropIgnoreErrorListener follow the same pattern. CropActivity sets cropImageView.D and E to 0 and submits an a_2 job to the view's R executor. None of these names say what they mean, and the activity depends on view internals. The library exposes CropCallback, SaveCallback and LoadCallback, each with onError and onSuccess, plus loadAsync, cropAsync and saveAsync. Using those is clearer than renaming the interfaces locally.

For this class, I switch to CropCallback and keep the error path unchanged: it only dismisses the progress. On success it calls saveAsync(uri, bitmap, …). Note that the argument order flips from save's (bitmap, uri). The other two listeners and the activity change alongside it. A test should check that a crop error keeps the activity open, and that a crop success saves to the output Uri and returns RESULT_OK through CropFinishListener. I still need to check whether cropAsync resets whatever D and E held. Dropping those assignments probably relies on that.